In the area-type adapter, each section (hot, score, vertical and new-book) sets a click listener on its inner book adapter. Inside that listener the lambda parameter for the tapped book's index is called `position1`, and it sits right next to the enclosing row's `position`. The two are easy to confuse, and the body deliberately uses both: one to pick the book to open, the other for the area reported to analytics. The parameter should get a name that says what it indexes, so readers stop mixing them up. Behaviour must stay exactly the same.

Today every bind method in this adapter pulls the book list for the row at `position`, hands it to an inner adapter, and sets a click listener of the form `(position1, view) -> {...}`. Inside, it returns early if `BookUtil.isFastDoubleClick2000()` says the tap is too soon. Otherwise it opens `FictionAndComicDetailsActivity.skipToThe` with the id of the book at `position1` in the inner adapter's data list. Then it calls `UmengEventUtil.onHomeBookListEvent` with `dataList.get(position)`, the outer area. The existing comment in the hot section already states that the event reports the enclosing area, not the tapped book.

The trouble is naming. `position1` reads like a stray copy of `position`, and both indices are live in the same few lines with different meanings. Someone "fixing" the Umeng call to use the book index, or the detail lookup to use the row index, would do it easily and the compiler wouldn't notice, because both are ints in range. A name like `bookPosition` makes the inner index plainly the index into the book list. The outer `position` keeps its meaning as the area row.

I could instead rename the outer `position`. But that is the parameter of the bind methods and probably lines up with the base adapter's conventions, so touching it would spread further than needed. Renaming only the lambda parameter keeps the change local to each listener. It covers all four listeners (`bookRackHotAdapter`, `bookRackScoreAdapter`, `bookRackVerticalAdapter`, `newBookAdapter`) so they stay consistent. I'd also leave the lambda shape alone rather than pulling the listener into a shared helper. A helper would be a real refactor, and I want this to be a pure rename.

The edge cases are behavioural, and none of them should move. The hot section still caps the list with `subList(0,5)` when there are more than five books. The score section still caps at eight. The vertical and new-book sections still add the full list. The double-click guard still comes first. Analytics still gets the area, not the book. I'm not touching `type`, `context` or the decorations either.

The same cleanup runs through sibling files. Holder constructors there take a parameter called `inflate`, which becomes `itemView` to match what the superclass calls it. One adapter computes a `position` local it never uses, and another keeps an `index` local that only holds the chapter name. The dialog fragment has parameters named `hints` and `m_contentviewt` that really mean a gravity value and a content view. None of these changes behaviour. I should check nothing reflects on parameter names, which seems very unlikely for lambdas and constructors.

A test for this is mainly a regression guard. Tapping the third book in a hot area should open the details for that book's id and log the event with the area at the row position, not the book's index. It should do so once even under a fast double tap. A second check should tap a book whose index differs from its area's row index, so that swapped indices would show up.